TileTask, which builds the weather and sun tiles, still talks to its builders through short, meaningless type and method names such as fbk, fak, fed, dam, E, N, O, M and y. Nobody reading the layout code can tell what a call sets: width or height, content or root, layout or validity. It also leans on an unclear constant for an empty list of forecast entries. I want the file to read in terms of the real tile support, layout builder and dimension types, with calls that say what they do, while every tile renders exactly as it does now.

Today each variant of TileTask's invoke casts its argument to an opaque type and calls single-letter methods on it. Variants 3 and 6 cast to fbk and call E with the built tile. Variant 4 casts to fak and calls N with an ambient builder and O with a style request. Variant 5 and the default branch cast to fed and chain calls like O, P, V, M, y, A, B, C and D, with dimensions taken from dam.b(44.0F), dam.a or dam.b. The variant 5 constructor also takes a fed. Only the surrounding comments give any hint of what those calls do.

Now that the helper classes have readable names, I can say what each call means. fbk is WeatherTileSupport and its E sets the root element, so it becomes setRoot. fak is RotaryInputHapticsHelper, and N and O become setLayout and setValidity, which fits WeatherUtil2 now returning a LayoutWrapper from buildAmbientBuilder and a ValidityWrapper from buildStyleRequest. fed is TextLayoutBuilder. dab is DimensionValue. dam becomes DimensionFactory, with the field b as WRAP, the field a as EXPAND, and the method b(float) as dp. In the default branch, D and C set width to EXPAND and height to WRAP, and B adds content.

Variant 5 needs the most care. The width is WRAP for long-text hourly forecasts and 44dp otherwise, and that choice stays the same. P(2) on the layout and V(2) on the outer layout in fourth both become setHorizontalAlignment(2). I have to confirm that V really means the same alignment on the outer builder and is not a vertical setting. The nearby comment still mentions V(2) and P(2) by letter, so it probably needs rewording. The spacers now call setHeight with a stroke-width dp, and they go in through addContent with an explicit Object cast on build(). I assume that cast picks the overload that matches what M accepted, and I need to check that against TextLayoutBuilder's new members.

In the weather branch, noEntries was hpo.a_2. I read that as an empty-list singleton and replace it with CollectionsKt.emptyList(). The WeatherInfo constructor only sees a List, so this matters only if anything compared that instance by identity. I will look at how WeatherInfo uses it before I rely on that.

I am keeping the names and structure of the switch as they are rather than splitting the variants into separate classes. The constructor's reversed argument order, which variant 4 depends on to put values back in their slots, has to stay untouched. A broader restructure would make this renaming much harder to check. The other parts already line up: WeatherUtil2's builders now create TextLayoutBuilder, and TextLayoutBuilder gains the generically named members that the lambdas call. That should leave this file compiling against the new names without changing behavior.

A test should render each variant and compare the output with what the tiles produce today. For variant 5, it should cover both the long-text and the 44dp width, check the order of temperature, spacer, complication, spacer and start time, and check that both spacer heights equal the stroke width. For the default branch, it should check expand width and wrap height. For variants 3 and 6, it should confirm that the refresh and sunrise flags are still read when the body runs rather than when the task is built.